The test screen's tabs have two problems. Analytics are off by one: opening the Unattempted tab logs nothing, the Attempted tab logs the unattempted-view event, and the Recommended tab logs the attempted-view event. Also, when the popular-tests request returns new tests, the Recommended page keeps showing the list that came with the intent, so users never see the fresh results. Each tab should log its own event, with Recommended logging none. Fresh popular tests should appear on the Recommended page without moving the user off their current tab or changing how the tabs look.

In setupViewPager the adapter gets its pages in a fixed order. Unattempted is index 0 and Attempted is index 1. Recommended is index 2, and it is added only when recommendedTests is non-empty. The onPageSelected switch, however, logs the unattempted event for case 1 and the attempted event for case 2. That puts every event one page too high. The fix is to move them to case 0 and case 1, so index 2 logs nothing. The comment next to the switch should then say that index 2 is the silent one.

The popular-tests problem comes from the success callback of the recommendations request. It replaces popularTests and then returns, and the comment there even says the pager isn't rebuilt. The Recommended fragment receives both lists as JSON in its arguments, so it only sees what existed when the pager was built. The obvious fix is to call setupViewPager again from success. That causes three side effects, and I need to handle each one.

First, setupViewPager always calls setCurrentItem(0). A reply that lands after the user has swiped would throw them back to Unattempted. I'll read getCurrentItem before setAdapter and restore that value afterwards. On the first build there is no adapter yet, so that value should be 0. That keeps the onCreate behaviour where fromRecommendedCourse then selects page 1, and I'll reword that comment to say page 0 is chosen on the first build. recommendedTests doesn't change in the callback, so the page count should stay the same and the saved index stays valid. ViewPager also clamps out-of-range values anyway.

Second, CourseTabsAdapter is built on the support FragmentManager. If it behaves like a FragmentPagerAdapter, it finds the fragments it already made by tag and reattaches them. The new TestRecommendationFragment instance, with its new arguments, would then simply be ignored. Rather than fight the adapter's caching by removing fragments through a transaction, I'll go through getSupportFragmentManager().getFragments(). For any existing TestRecommendationFragment, I'll merge the new bundle into its current arguments with putAll. Whether the fragment re-reads its arguments when its view is rebuilt still needs a look, probably in onCreateView. If it parses them only once in onCreate, the new list still won't show. The argument bundle must also be non-null, which the guard covers.

Third, setting a new adapter makes a TabLayout tied to the pager regenerate its tabs. Any custom tab views would be lost, and the tabs would fall back to the default look. I'll add a small helper that inflates custom_tab_textview2 for each tab and sets the adapter's page title on it. I'll call it right after setCurrentItem in every setupViewPager so the first build and each rebuild look alike. It returns early when no adapter is attached. Where the tabs were styled before still needs checking so the styling isn't applied twice in conflicting ways.

Tests should pin down the event mapping: selecting index 0 logs LearnScr_headerTestScr_unattempted_view, index 1 logs LearnScr_headerTestScr_attempted_view, and index 2 logs nothing. A non-empty popular-tests reply should update the Recommended fragment's popular_test argument and keep the current pager position. It should also leave the tab count and the custom tab views in place. An empty or null reply should leave the existing list and pager untouched. It is also worth checking whether the rebuild fires onPageSelected again and logs a duplicate event for the restored page.